Injecting FundInfoFragment, and likewise the other activities and fragments wired through these per-screen builder modules, does not work. The subcomponent's injector factory is bound, but the Android injection lookup never sees it, so the screen's dependencies are never delivered. Each screen should be injectable as before.

Today BuildersModule_BindFundInfoFragment declares FundInfoFragmentSubcomponent through the module's subcomponents attribute. Its bindAndroidInjectorFactory uses plain @Binds to map the subcomponent Builder to AndroidInjector.Factory<? extends Fragment>. dagger.android's injector works from a map keyed by class, so a lone binding like this is never a map entry. The fragment's factory cannot be found by its class, and injection probably fails at runtime. If two such modules sit in one component, their identical unqualified return types may also clash. The fix is to make the method contribute a map entry, with @IntoMap and @ClassKey(FundInfoFragment.class), and to import both annotations. The key has to be exactly the class that gets injected.

The same gap shows up in every sibling module, whether its factory type is Fragment, Activity, or `?`, and whether it binds a Builder or a Factory. Each one needs the same change with its own class key, so I fix them all together. All of these modules are open in front of me, and they each need the change. A test should build the graph and check two things. First, the map of injector factories should contain FundInfoFragment.class. Second, injecting that fragment should populate its fields. Duplicate keys across modules should still fail at compile time.